Several click and callback handlers read a static field into a local variable and then never use it. Examples are a view-type constant read from a view holder, and MainActivity.viewBindingProperties. Some files also keep an import that exists only for these reads. The clutter makes the handlers harder to follow, because a reader can reasonably suspect the value matters. It also produces unused-variable and unused-import warnings. I want these dead reads and their now-unneeded imports gone. The parameter checks and the rest of each handler must behave exactly as they do today.

In ClickAction's invoke, almost every branch starts the same way. It casts owner, extra and arg into locals, reads a static into a local, runs Checks.checkParameter on the locals, and then does the real work. The static is a different one per branch: FeedViewHolder.FEED_VIEW_TYPE, NearbyFeedViewHolder.NEARBY_VIEW_TYPE, CountryHolder.VIEW_TYPE, CountyItemHolder.VIEW_TYPE, eldavia.FeedViewHolder.STABLE, StateViewHolder.DEFAULT_VALUE, and in the update branch MainActivity.viewBindingProperties. As far as these branches go, the locals viewType, initialPosition and properties are assigned and never read again. The KProperty import exists only to type that last local.

Before deleting anything, I need to know whether a read has a side effect. Reading a static field can trigger class initialization of the declaring class. The holders are probably loaded well before any click reaches them, and MainActivity is certainly loaded by the time its own callbacks run. So dropping the reads should not change when anything is initialized. If any of these constants is actually a getter with side effects, or a field with a heavy static initializer that nothing else touches first, I would want to know, and that still needs a quick look.

I am removing the reads rather than putting the values to use. Nothing in the branches suggests the view type or the binding properties were ever meant to feed into the logic. Inventing a use would change behavior. A suppression annotation would hide the warning but keep the misleading line.

The same pattern shows up elsewhere, so I will clean those files at the same time:
- MainActivity.viewBindingProperties is read and ignored in PlayerStartAction, UpdateInstallListener, PlayPauseClickHandler and three branches of MainActionHandler.
- UpdateInstallListener's MainActivity import becomes unused once its read is gone.
- LoadFeedsCoroutine holds an unused COROUTINE_SUSPENDED local.
- UrlQuery.writeJson reads JsonSupport.DEFAULT into a local and ignores it, and its JsonSupport import goes too.

After the edits I have to confirm each file still compiles. I must not drop an import that something else in the file still uses, such as MainActivity in ClickAction, which is still cast to in the update branch.

Each branch should still reject null owner, extra or argument through checkParameter with the same names as before. Each branch should still produce the same result for a given click. In the update branch, only availability 2 should launch the update flow. UrlQuery's JSON output should be byte-for-byte unchanged. Existing tests around click routing and JSON serialization should pass untouched. A lint run should show the unused-variable and unused-import warnings for these spots are gone.